On a product's detail page, tapping 客服 (customer service) should check the camera and storage permissions before the live chat opens, because the chat lets users take and send pictures. If anything is missing, the system dialog should ask only for what is not yet granted. The chat should open only when everything is allowed. If the user refuses, a "权限被拒绝" toast should appear and the chat should not open. This matters because users can withdraw a permission in the system settings, and the next tap has to ask again instead of opening a chat that cannot use the camera.

The 客服 button on the detail activity probably starts `LiveChatActivity` without asking for anything, or asks in a way that does not hold up when a permission is withdrawn later. I still need to look at how the detail screen wires that button. What I want is clear. The tap asks for camera and storage together. The chat starts only once every requested permission comes back granted. Any refusal shows the "权限被拒绝" toast and starts nothing.

The request should cover only the permissions that are currently missing. The first time, that is the camera plus the storage permissions, three entries in all. After the camera is revoked in the system settings, only the camera should be asked for again. This means I have to check each permission at the moment of the tap and not cache a "granted" flag from the first success. That kind of flag is exactly what would let a withdrawn camera slip through. I have to decide whether to use the older `requestPermissions`/`onRequestPermissionsResult` pair or an activity-result launcher. Either way, Robolectric records the request as a started activity with `ACTION_REQUEST_PERMISSIONS`, so the test can stay the same whichever route I take.

Edge cases: a dialog answered with some permissions granted and some denied must count as a refusal. An empty result array, which happens when the dialog is cancelled, should also count as a refusal and not open the chat. When everything is already granted, the tap should open the chat straight away with no dialog. The first successful tap must not show any toast before the chat opens, which is why the test checks that no toast exists at that point.

For the test, I reach the detail page through the usual login, main list and product click, then tap 客服. A small helper takes the next started intent and checks it is the permission request. It reads the names that were asked for and answers all of them with one result. On a grant it also grants them in the shadow application, so later checks see them as granted. It then feeds the result back through `receiveResult`. This keeps the test honest about what the activity actually asked for, not what I assume it asked for.

The test should pin down that three permissions are asked on the first tap and that `LiveChatActivity` starts after the grant. After `denyPermissions(CAMERA)`, exactly the camera is asked for. The refusal then produces the "权限被拒绝" toast, and no further activity is started.